Prefix checks across the app go through an in-house string prefix helper that only repeats what the standard Kotlin string library already offers. I want every caller to use the standard prefix check so the app has one prefix check with well-defined behaviour.

In InviteCodeCallback, the parse block accepts a trimmed code only when it starts with "ftsn1:". It makes that check through StringPrefixUtils.startsWith with ignoreCase set to false. It then drops the six-character prefix and requires exactly three colon-separated parts. StringsKt is already imported here for trim and split, so I can call StringsKt.startsWith with the same arguments and drop the StringPrefixUtils import. The match stays case-sensitive, and the substring(6) and split logic is untouched.

Other callers need the same swap, such as ChatCodeVerifier, ShareTokens and AppearanceSync. Some of them use variant helpers, and each of those needs a look. One is an offset form in TextIndents, where the argument order differs and the offset comes after the ignoreCase flag. Another is startsWithIgnoreCase for the "video/" mime check. A third is startsWithPrefix with an empty prefix. Once nothing references the helper class, it can probably go. A test should confirm that "ftsn1:" codes with three parts still parse, that an uppercase "FTSN1:" prefix or an extra colon is rejected, and that a missing prefix gives null.